On the clock screen, the loading overlay disappears as soon as the working-day request is sent, before any data comes back. Users briefly see a stale or empty clock. Separately, the effective-time display can stay blank. If an earlier value hid the hour or minutes field, a later value does not bring that field back. The overlay should stay visible until the answer arrives, and the effective time should always display correctly.

The request method in FragmentClock calls hideLoading on MainActivity right after its session and isAdded checks. That happens before it checks for network and before the request is even built, so the overlay never covers the wait. I am moving the hide into SummaryCallback.success, just before applyWorkingDayData, and dropping it here. The failure path and the no-network branch probably need their own hide, or the overlay could stick. That still needs a look, since the no-connection screen is shown there instead.

For the effective time, the branch that handles "00" hours hides mTextTimeEffectiveHour but never makes mTextTimeEffectiveMinutes visible. The branch that handles "00" minutes does the reverse. If two refreshes come in a row with different shapes, a field stays GONE. Each branch should set explicitly the field it shows. A test should run the "00" hours case, then the "00" minutes case, on the same view and check that the right fields are visible each time.